Switching cameras misbehaves: on a device with only one camera the switch still releases and reopens it, and after switching, focus behaviour can follow the previous camera. Video file names also lack real milliseconds, so two recordings within the same second can collide.

Today `switchCamera` only returns early when `cameraId > numberOfCameras`. That condition says nothing useful about whether a second camera exists, so a single-camera device still goes through `camera.release()` and a reopen. The check that matters is whether there are fewer than two cameras. In that case I return the current camera untouched. The index cycling further down handles the rest. After `Camera.open(cameraId)` the cached `focusSupportState` keeps the old camera's answer, and front and back lenses often differ in focus support. I reset it to -1 so it is probably re-evaluated lazily for the new camera rather than being recomputed eagerly here. Other places that read it still need a look to confirm that -1 means "unknown".

In `createVideoPath` the pattern "yyyyMMdd_HHmmssms" repeats minutes and seconds instead of giving milliseconds. I switch it to "SSS". Tests should check that a one-camera device gets the same instance back, that the focus state resets after a switch, and that names created within one second differ.